The recharge amount field should refuse a second decimal point: pasting "1.5" after "12.3" must leave "12.3". Typing over a selected digit should replace it, not insert beside it. Nothing guards either behaviour today, so a change to the amount input could quietly break them.

The recharge screen's etMoney field probably already limits what it accepts, likely with an input filter. No production code needs to change, so what I am adding is coverage. I reach the screen the way the other tests in this class do: Org.main(), then Org.open on R.id.tvRecharge, then O3.next for RechargeActivity. Only then do I fetch the EditText.

setText alone is not enough, because the mistakes I expect come from edits at a position in existing text. A filter that checks only the incoming chunk, or that simply joins the current text and the incoming text, gets one of the cases wrong. It would accept "1.5" appended to "12.3" if it only checked the incoming chunk. It would also judge the wrong candidate when a selection is replaced, because it ignores the destination range. So I use Editable.append to act as a paste after a decimal amount, and Editable.replace(1, 2, "5") to act as typing over a selected "2". The test should require exactly "12.3" to remain and exactly "153" to result.